When a page is pushed with the default back button on its navigation bar, the left button shows up with no text instead of the layout's "返回" (back) label. The left button should keep its default word unless the page supplies its own left button title.

Today BaseWebviewFragment sets the left button text whenever naviLeftButton is non-empty. It uses GeneralUtil.trimNull on the bundle's "navibar_leftbutton_title". The default back button carries no title, so that value probably comes through as null. trimNull turns it into an empty string, which wipes the "返回" that the layout provides. I'll read the title into a local and call setText only when GeneralUtil.isEmpty says it has content. An explicit title still overrides the label, and a missing or empty one leaves the layout text alone. The background type handling stays as it is.

I could instead put a hard-coded "返回" into the bundle wherever a default back button is built. That duplicates the string, though, and the layout already holds the right default. In ShellTest, after a new page is popped, I'll assert that textView_navibar_leftbutton reads "返回", next to the existing "更多" check on the right button.